Our chart panels (the cluster tiles, the zoomed cluster view and the convergence plot) rely on a JFreeChart ChartPanel that carries extra hooks beyond the stock library: a painted background under the chart, PNG saving through our shared file chooser, and the export and display preparation methods the panels override. That ties us to a modified library. I want these panels to build and behave the same against an unmodified JFreeChart, keeping the painted backgrounds, save-as-PNG and export preparation working.

Cluster currently extends ChartPanel directly and marks prepareForExport and prepareForDisplay with @Override, so the ChartPanel we compile against must declare those methods. The constructor never calls super explicitly, which means it relies on a no-argument constructor that stock ChartPanel does not provide. ZoomCluster and ConvergencePlot have the same dependency, and ZoomCluster also calls super.propertyChange, assuming ChartPanel is itself a property change listener. All of this is probably extra behaviour in the library copy we build with.

I'd rather keep the extras in a project class than in the library. A new panel in the swing package extends the stock ChartPanel and takes over the painter background, the shared file chooser with doSaveAs writing a PNG at the panel's size, and the opaque handling while the chart paints over the painter. Cluster then extends it and calls super(null, false) explicitly: no chart yet, since the plot is assembled later in the constructor, and no off-screen buffer. I still need to check whether turning off buffering suits the _quickRedrawBuffer path. prepareForExport and prepareForDisplay stay as plain methods on each panel without @Override; I'm not adding abstract versions to the base class, because ConvergencePlot and the cluster panels return different sizes and callers probably reach them through the concrete types. Those call sites still need a look.

ZoomCluster has to implement PropertyChangeListener itself and stop calling super.propertyChange. Tests should pin down that a Cluster builds with a null chart and then accepts its plot, that the prepare methods still toggle the plot outline and return their sizes, that swapping painters stops repaints from the old one, and that a cancelled save dialog writes no file.